The Depot top app bar's large variant needs proper layout values: a minimum height for each size, spacing and start padding that place the large title below the navigation row, aligned with the content. Impact bars also need a title and subtitle colour that follows the brand, including the inverted brand colour. This keeps bars consistent and legible across screen sizes and font scales.

Right now `DepotTopAppBarProperties` gives a container colour per impact, which is always `DepotTheme.colors.backgroundHigh`. It has no values for how tall each bar must be, where the large title goes, or what colour the title and subtitle use on an impact bar. I want the bar to set height as a minimum rather than a fixed value, so larger font scales can push it taller instead of clipping text. So I define `smallMinHeight` and `largeMinHeight` from the existing `smallHeight` and `largeHeight`, rather than making new numbers. I reuse `verticalPadding` as the gap between the navigation row and the large title, and set an 8.dp start inset.

For colour, `getContentColor` picks `contentOnBrandInverted` when `impact.inverted` is true and `contentOnBrand` otherwise. It has to be `@Composable` because it reads the theme. The bar composable probably needs to switch to these values. The new font-scale and screen-size preview annotations should show that nothing clips at 200% and that the inverted colour holds.